In the daily-report writing form, the text-area fields inside the child list misbehave as the list scrolls and rows get reused. Text typed into one field ends up in another item's value, and empty items show stale text from a previous row. Each text area must show and save only its own item's value.

In convert, the adapter sets the hint and then calls addTextChangedListener on etTextAreaInput with a fresh anonymous TextWatcher on every bind. Its afterTextChanged resets the hint color and writes editable.toString() into that bind's item. Because the view holder is recycled, watchers pile up on the same EditText, and older ones still point at items from earlier binds. When setText runs for the new item, or the user types, every stacked watcher fires and writes the text into the wrong items. Also, text is only set when item.getValue() is non-empty, so an empty item keeps whatever text the reused view already had.

My fix is to keep the current watcher on the view with setTag(R.id.et_textAreaInput, watcher). On each bind I read it back and remove it before adding the new one. While no watcher is attached, I clear the text when the value is empty, so no stale item gets blanked. For a non-empty value, setText still runs after the new watcher is attached, which only writes the same value back. A test should scroll the list and check that each item's value and shown text stay in step.